After a user switch, the message list can end up showing the previous user's messages. A request sent for the old account can still be in flight, and when its answer arrives it is handled as if it belonged to the new user. Answers to requests made before a user change should be ignored, so the list only ever shows the current user's messages.

On the USER_CHANGE broadcast the fragment scrolls to the top, shows refreshing, resets page to 0, sets loadState to STATE_REFRESHING and calls loadData(true). That clean load makes the new user's data come from the network instead of the old user's cache. The gap is in requestMessages. It passes the shared responseHandler straight to YHXApi.loadMessages, so a reply to a request sent for the old user still reaches that handler. If it arrives late, it can fill the list with the wrong user's messages or disturb the shared load state during the new refresh.

I want to keep the shared handler as it is and put a staleness check in front of it. An int field, requestGeneration, goes up on user change. Each request captures its value in a final local, and a small TextHttpResponseHandler wrapper forwards onSuccess and onFailure only while that value is still current. Trying to cancel the HTTP call would depend on client support I'd still need to look into, and checking the user id in the response is fragile. A dropped failure must also be ignored, not just a dropped success. The increment has to come before loadData(true), or the new request would be treated as stale too. The same guard belongs in the other fragments that load per-user data. A test should hold an old request, trigger a user change, then finish the old request and check that the list and load state stay as they are while the new request's answer is applied.